The field holding the shared upper limit for the action, buy and treasure counters in TurnActivity is misspelled as "Vaule". A comment repeats the typo, which makes the name harder to search for and looks careless to anyone reading the code. The name should be spelled correctly everywhere it appears. The counters should behave exactly as they do now, each still capped at 999.

TurnActivity keeps a private int field, _maxTotalVaule, set to 999. The increment listeners for actions, buys and treasure compare their counter against it with a strict less-than before the prefix increment. Because of that, each counter tops out at exactly 999: one press at 998 gives 999, and later presses do nothing. The only problem is the misspelling. It appears in the declaration, in the three comparisons, and in the comment above the action check that explains the bound. I am renaming the field to _maxTotalValue and correcting the comment so it matches. Leaving the comment with the old spelling would keep the typo alive in searches.

The field is private, so the rename should stay within this class. Since it is a Java field, the compiler will flag any reference I miss rather than letting it fail silently. A project-wide search for "Vaule" is still worth a quick look in case some other code or a resource mentions it. Nothing about the value, the comparisons or the increment order changes. A test only needs to confirm that each counter still stops at 999 after repeated presses.